The custom button that draws its text with an icon to the right has three problems. First, it crashes while being inflated when the layout sets no text attribute. Second, the icon is placed using text measured with the button's own paint, but the text is drawn with a separate paint at a fixed size of 14 scaled by density. The icon therefore drifts away from or overlaps the label. Third, canvas state is saved too late, so the icon's translation is not undone. The button should inflate without a text attribute and sit the icon correctly beside the text.

In the constructor I read `attrs_textAttr` from the TypedArray and call `toUpperCase()` on it directly. `getString` returns null when the attribute is missing, so any layout that leaves it out throws. I'll keep the result in a local and only call `setText` when it isn't null. That leaves the button's existing text untouched instead of replacing it with an empty string.

In `onDraw` I compute `textWidth` and `textBounds` from `getPaint()`, the button's own paint. I draw the text with `textPaint`, which I only set up afterwards at 14 × density. When the two paints have different sizes, `xTextPos + textWidth + 20` points to where the text would end in the other paint, so the icon is misplaced. Likewise `textHeight` from the wrong bounds throws off the vertical centring in `yTextPos`. The fix is to configure `textPaint` first and then measure with that same paint. I considered setting the button paint's size instead, but that would change how the base class draws and would spread the fixed-size assumption into more places. Measuring with the paint that actually draws is the narrowest change.

The canvas handling is wrong as well. `save()` runs after the translate and the icon draw, so the following `restore()` just pops that empty save, and the translation remains on the canvas. I'll call `save()` before `translate()` so `restore()` undoes it. A test should inflate the view with no text attribute and expect no exception. It should also check that, for a given text, the icon's x offset equals the `textPaint` width plus the 20 px gap from where the text starts.